GoToLocationSetting_Factory is written against the unclear types ig.d_2 and jg.a_2. That hides what it is, a dependency-injection factory fed by a provider of CheckLocationProvider. It should use the standard Dagger Factory and javax.inject Provider names, matching its sibling factories, so readers and tooling recognise it.

Today GoToLocationSetting_Factory implements ig.d_2. It holds its checkLocationProvider as a jg.a_2, which it takes in both the constructor and the static create. The class comment says each get() builds a new GoToLocationSetting and queries checkLocationProvider again on every call. So the field is a supplier of CheckLocationProvider, but the type names hide that. The sibling factories, TurnOnGmsLocationProvider_Factory, ConsentHighAccuracy_Factory and TurnOnLocationProvider_Factory, move to dagger.internal.Factory and javax.inject.Provider in the same sweep. I want this one to match them rather than keep a local alias.

I only swap the imports and the declared types on the class, the field, the constructor and create. The constructor and create bodies stay as they are. Behaviour should not change, provided a_2 and d_2 really line up with Provider and Factory. The main thing to confirm is that the Dagger component now hands a Provider to create. It probably does, given the sibling factories. I also need to check that nothing else still imports ig.d_2 or jg.a_2 for this class. A test should build the factory from a Provider and call get() twice. It should check that each call returns a new GoToLocationSetting and reads the provider again.